On the smart stations screen, returning to the fragment (for example after navigating away and coming back) can crash or misbehave, because flow collectors keep running against a destroyed view binding. Separately, when a search yields no parking spaces, the previous station list stays visible behind the "no parking spaces found" message. Both should behave correctly.

In onViewCreated I start three collectors, for routeState, loadingState and stationsFlow, on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors stay alive and touch binding!!, which is probably null or stale at that point. Each new view also adds another set of collectors. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away and started fresh with the new one. Guarding binding with null checks would hide the crash but still leave duplicate collectors, so I prefer this fix. The routeState collector finishes the activity, and it still works when scoped to the view.

In the empty-results branch, errorText and errorInfoContainer are shown, but the list is never hidden. A list populated by an earlier emission stays on screen next to the empty message. I hide binding.list there, mirroring the show() in the non-empty branch. A test should check that an emission with stations followed by an empty one leaves the list hidden and the error shown. It should also check that recreating the view produces one collector per flow, with no crash.